The screen-updating code for the billing screens is hard to read and review. Its locals have meaningless names such as textview3, textview17, s11, s12, button5 and flag. Its constructor parameters are billing1 and i, and its catch variables are exception1 through exception4. To understand any one layout branch, you have to trace which numbered variable holds which view or string. I want every local, parameter and catch variable to say what it holds, such as the header, the message, the offer text, the discount or the price button. Nothing on screen should change. The two click listeners should follow the same naming.

Today ScreenUpdater's run method switches on the layout id. Each branch looks up views by resource id, fills strings through getStringReplaced and replaceToken, and collects buttons. Then a final loop attaches billing.buttonListener to every collected button. The logic is fine, but almost every local is named textviewN, sN or buttonN. Those numbers carry no meaning and are not even consistent between branches. The boolean flag declared at the top of run is only used much later to hold whether the operator's billing type is "WAP". The constructor takes billing1 and i and assigns them to the fields billing and layoutId.

The fix is purely a renaming pass. It should not change behaviour. The constructor parameters become billing and layoutId and are assigned through this, which matches the field names. Locals get role names. In branches that share a shape, the same roles get the same names. The view at 0x7f0b006c becomes message, 0x7f0b007c becomes offer and 0x7f0b0084 becomes discount. Button 0x7f0b007d becomes smsButton wherever it is fetched. The error-colour labels become label, plus secondLabel where there are two. The top-of-run flag becomes wapOperator, and catch variables become e. I am not extracting helpers for the repeated message/offer/smsButton pattern, even though the near-duplicate branches invite it. That would turn a mechanical, easy-to-review rename into a restructuring, and the branches still differ in small ways. One wraps the product description in bold tags, and others use different price sources.

The main risk with reusing short names like text, message, label and offer across branches is Java's rule against redeclaring a local in an enclosing scope. Each reuse has to sit in its own braced case block or if block. Most of the branches I am touching are braced, and the error-colour labels live inside separate if bodies. Still, I need to compile to be sure no two declarations collide at switch level. In the WAP and WO checks, the two catch (Exception e) clauses are separate scopes, so that is fine. The inner e in the button-wiring catch does not clash with the outer catch variable, which stays named exception.

One small type change comes with the cleanup. The wiring loop's raw Iterator becomes Iterator<Button>, and the cast on next() goes away. Whether that compiles cleanly depends on what getButtons() returns. If it returns a raw list, this will probably be an unchecked-conversion warning, not an error. I still need to check its declaration. The loop's behaviour stays the same: a null entry still throws inside the wiring try and stops the remaining buttons from getting a listener.

For consistency, ButtonClickListener and DialogClickListener get the same treatment. Constructor parameters become billing with this assignment. onClick's i becomes id. The flag, flag1 and flag2 locals become wapBilling or woBilling. The dialog's onClick parameters become dialog and which. None of their dispatch or state values change.

Since the intent is zero behaviour change, a test should pin down observable text for representative layouts. The price line should show the {PRICE} substitution rendered as HTML. The discount field should carry its leading minus sign. In the offer layouts, the description should replace the price message and a notice should replace both and relabel the SMS button. The HTTP button text should carry billing.price. Buttons collected for a layout should end up with the shared listener. These checks should pass identically before and after the rename.